The view binding for the stories composer color background points at its layout through `R$layout`, an unusual nested-class form, instead of the `R.layout` reference used normally. It should reference the module's `R` class in the standard way, like the other bindings being tidied, so it reads and builds consistently.

Right now `StoriesComposerColorBackgroundBinding` imports `tv.twitch.android.stories.composer.background.R$layout` and inflates `R$layout.stories_composer_color_background` detached, then calls `viewGroup.addView` only when `attachToParent` is true. The `R$layout` form is unclear. It is not how Java source normally names the nested `layout` class of `R`, so it stands out against ordinary project code. The fix is to import the package's `R` and use `R.layout.stories_composer_color_background`. I'm doing the same thing in the other binding classes, replacing `R$id` and `R$layout` with `R.id` and `R.layout`.

The behaviour stays the same. The inflate call keeps `false` for attach, and attachment still happens by hand through the `attachToParent` branch. This layout has no child IDs, so only the layout reference changes. I still need to confirm that `R` in this package actually exposes `layout.stories_composer_color_background`. The check is a compile, plus a test that `inflate` returns a binding whose root is an `AspectRatioMaintainingNetworkImageWidget` and is added to the parent only when asked.